When a member's cash payment for a membership package is refused, the screen just closes its progress dialog and leaves the user there with no explanation. They should see the server's reason, or a generic failure message when no reply came, so they know what went wrong.

Right now onPostExecute in Activity_MemberCashpayment dismisses pDialog and only acts when status is non-null, non-empty, not "null", and equals "success". In that case it proceeds and calls finish(). Every other outcome falls through silently. That covers a non-success status that carries a strmessage from the server, and also a missing or "null" status. The comment even says the user stays here with no message. I'll add a short Toast in both fallthrough branches. For a non-success status it shows strmessage. For no usable status it shows "Something went wrong". The sibling screens, Checkout and the online order payment, get the same treatment. I'm keeping the existing nested status checks as they are and not restructuring them.

One edge case needs a look: strmessage might be null or empty on a non-success reply. That would make the toast blank, so I should check how it is parsed. A test should set up a mismatched stored packageamount for package 2. It should tap textcontinue, wait for the dialog to close, and then assert two things: the toast shows the server's mismatch message, and the activity is not finishing.